When the article list's server response carries a "pesan" code other than 2 or 3, including 0 from a missing field, the loading dialog never closes. The user is left looking at a spinner indefinitely. Any unexpected status code should still dismiss the dialog.

In ArtikelActivity's onResponse, I switch on response.optInt("pesan"). Case 2 fills the list, and case 3 shows ly1 and hides ly2. Both branches close the dialog. There is no default branch, though. A missing field gives 0, and any other code falls through the switch without touching the dialog, so the progress dialog stays up. The comment even admits that 0 matches neither case.

The smallest fix is a default branch that only calls hideDialog(). It does not change ly1 or ly2, because I don't know what an unknown code means and shouldn't claim "empty" or "has data". I'll also reword the comment so it says other codes only close the dialog. Renungan and Majalah have the same switch shape and get the same default. A test should feed a response without "pesan", and one with an unlisted code such as 1, and check that the dialog is dismissed while both layouts keep their visibility.